The EPG screen's loader no longer builds against the reorganised app code. Its shared helpers (the app container and message dialogs) have moved to a different package. Preferences now come through the API layer's preferences holder. The model and adapter classes expose Kotlin properties instead of getters. The guide loader therefore stops compiling, and the EPG screen cannot load content.

Bring the loader in line with the current APIs while keeping its behaviour the same:
- refresh the content and the guide
- build the favourites / all / live category list
- report whether guide data exists
- open the right default category
- show a message on failure

The loader refreshes all content and then the EPG, and reads favourites for the current playlist. It builds a category list with favourites first, "all channels" second, and the live categories after that, then pushes the list into the category adapter. It sets a status line depending on whether guide data came back. It opens favourites if any exist, otherwise the category at index 2, falling back to index 1 when there are no live categories. Any exception goes to a dialog, with "?" standing in when the exception has no message.

The references it uses are stale. The container and dialog helpers are imported from packages that no longer hold them. The preferences type `AppPreferences` is not even imported. Calls such as `getId()`, `getCount()`, `setCategories()` and `getCategoryAdapter().getValue()` assume getter-style APIs. The reorganised code, for example the live TV activity, probably keeps its adapters in lazy delegates and exposes plain properties.

I will point the imports at `util.AppContainer` and `util.Dialogs` and type the preferences as `PreferencesHolder`. I will switch to property access: `id`, `count`, and the adapter's `categories`. The adapter comes from `activity.categoryAdapter.value` with an explicit cast to `CategoryAdapter`, because the lazy's type is probably not specific enough for the setter and `refresh()`. For the empty-guide check I will use the EPG's `channelIds` instead of `programs`, which is probably no longer the exposed member. `loadChannelsForCategory` is called on `EpgActivity` with the activity passed in, which probably matches how the activity now declares it. I still need to confirm that `EpgActivity` really exposes `categoryAdapter` and that static-style helper. A thinner alternative would be a wrapper that re-adds the old getters, but that keeps two styles alive, so I am adapting the call sites instead.

The selection rule must stay exact. Favourites win only when their count is above zero. With no live categories, `getOrNull(2)` is null and the "all" entry at index 1 is used.

Tests should cover three cases: non-empty favourites open favourites, empty favourites open the first live category, and empty favourites with no live categories open "all". They should also check that an empty `channelIds` shows the vacant-EPG message, and that a thrown exception without a message shows the content dialog with "?".